In SubscribeStateCollector, the local that holds the user's saved message settings is named liveSubscribe. That is also the name of the list field inside those settings, so expressions read as liveSubscribe?.liveSubscribe and are confusing. The variable should be renamed to describe what it holds, with behaviour left exactly the same.

In the second-button callback, the code reads UserSession.getMsgSetting() into a local called liveSubscribe. It then walks that object's liveSubscribe list and sets subscribeFlag to "0" on every entry whose zbId matches LiveRoomsSwitchUtils.ZBId, where a blank ZBId is matched as "0". Finally it hands the whole settings object to fragment.webViewModel.applyMsgSetting. The local is the settings object, not the subscription list, so the current name misleads anyone reading the chained access. This looks like part of a wider naming cleanup that is going on in the related fragment code.

I'll rename the local to msgSetting at its declaration, at the forEach receiver, and at the applyMsgSetting call. I leave the field name liveSubscribe alone because it belongs to the settings type. The null case stays as it is: when there are no saved settings, nothing changes and null is still passed on. Since this is a pure rename, existing tests are enough. A test should confirm that every entry matching the zbId, and not only the first, ends up with the flag "0".